When several push notifications arrive before any is tapped, tapping an older one opens the app with the wrong link, usually the one from a newer or different message. Each notification should open exactly the link it arrived with, so users reach the content they actually tapped on.

Right now the service builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their "AnotherActivity" extra, and extras don't count when Android matches PendingIntents. So every notification ends up sharing one PendingIntent slot, and a tap can deliver another message's link. The notification itself already gets a random id from getRandomInteger(1000, 0), but that id is drawn separately and never ties to the intent.

I'll draw the random id once, store it in notificationId, and use it both as the PendingIntent request code and in notify(). Then each notification and its intent pair up. I'm adding FLAG_UPDATE_CURRENT so that if a request code happens to repeat, the extras are replaced with the new link rather than the old one being kept. I'm keeping the existing random range and not switching to a counter. Collisions across 0–999 are still possible, but then the notification is replaced along with its intent, so the link stays consistent. A test should post two notifications with different links and check that each tap delivers its own link.